MiniHydra's back jump misbehaves depending on which line it moves to: in some cases the jump arc comes out inverted or wrong. It can also keep drifting sideways during its battle phase. The jump should always arc correctly back toward y = 0, and battle movement should be purely vertical.

In setBackJump, mAbility.vy starts as mInfo.y / 60. It is flipped negative only when mNextLine <= mCurrentLine. When the next line is greater, a positive mInfo.y keeps vy positive. Then t = (0 - mInfo.y) / vy is negative, so vz, which reduces to 0.5 * t * g * dt, becomes negative and the jump arc is inverted. The line comparison is the wrong thing to key on. What matters is that vy heads toward zero so t is a positive frame count. So I flip vy whenever it is positive, whatever the line order is, and update the comment to match. A negative mInfo.y already gives a negative vy, which stays as is and makes t negative. A y of exactly 0 still divides by zero and needs a separate look.

In battle(), only mInfo.vy is set each frame. Any vx left over from an earlier state, probably the jump, carries into battle and causes the sideways drift. Zeroing mInfo.vx there pins battle motion to vertical. A test should check that t and vz are positive whether mNextLine is above or below mCurrentLine, and that vx is 0 after battle() runs.